In the comment list, a row's reply text sometimes stays hidden when it should be shown. After scrolling, a row that last showed a comment with no reply is reused for a comment that has one, and the reply still does not appear. Each row's reply should show exactly when that comment has one.

In the bind method, tvContent is hidden with holder.setGone(R.id.tvContent, false) only when item.getMeReply() is empty. Nothing ever makes it visible again. Rows are recycled, so a holder that once bound an item with no reply keeps its content view gone. Any later item bound to that holder loses its reply, even when getMeReply() has text. The existing call shows that in this adapter false means gone, so passing the opposite of the emptiness check sets visibility both ways.

I could add an else branch that calls setGone with true. A single call that takes !TextUtils.isEmpty(item.getMeReply()) does the same thing with less code, and it makes clear that every bind sets the state. TextUtils.isEmpty also treats a null reply as empty, so null stays hidden. The media label logic next to it is unchanged. A test should bind an item with an empty reply to a holder, then bind an item with a reply to the same holder, and check that tvContent is visible. It should also check the reverse order.